Some code takes the restart scope that endRestartGroup returns under another type name and sets its update block through that name. That scope is never treated as the type those callers expect, and a block set that way never runs, so the group does not recompose. Either way of setting the block should trigger recomposition.

Right now r65 extends RecomposeScope, and its invoke wrapper reads only d. If d is non-null, it runs the block with ComposerHandle.of(composer) and the changed flags. Callers that expect the scope under the other name cannot use r65 as that type. Any block they set through their own field is ignored, so the group never restarts. I give that name its own abstract class, which extends RecomposeScope and holds a public update-block field, and I make r65 extend it. Then r65 is still a RecomposeScope and still the one class behind the WRAPPERS cache, so I avoid adding a second wrapper type with its own identity.

In invoke I fall back to the new field only when d is null, so d wins if both are set. If neither is set, nothing runs, as today. The new class's constructor is package-private, so I need to check that r65 can reach it from its package. Tests should cover three things: a block set only through the new field recomposes the group, d takes precedence when both are set, and the scope is usable as the new type.